The alarm screen tests repeat the same loop in several places. Each test walks the map's markers to find the ones that carry alarm extra info, first to count them and then again to pick the last one so it can be tapped and its info window checked. This duplication makes the tests harder to read and easy to get out of step when new alarm screens gain tests. I want one shared way to get the alarm markers and to tap the most recently placed one, and the existing assertions should behave exactly as they do today.

Right now `alarmMarkers()` returns an int: it iterates `map.getMarkers()` and counts the ones whose `getExtraInfo()` is non-null. The path-offset and overspeed tests need more than a count, though. After asserting there are 2 alarms, each one repeats the same filter inline, keeps overwriting a local variable so that it ends up holding the last matching marker, and passes that to `map.clickMarker`. So the same filtering logic lives in three places, and the choice of marker in each inline loop depends implicitly on iteration order.

I'll have `alarmMarkers()` return the list of alarm markers in the order `getMarkers()` yields them. Counting becomes `.size()`, and a small `clickLastAlarm()` takes the final element and clicks it. I prefer this to adding a separate "find last alarm" method next to the counter, because that would still duplicate the filter. Keeping one filtering function means any later change to how alarms are recognised happens in one spot. The "last" semantics match the old loops exactly: the last assignment wins, which is the last matching marker in iteration order. I'm assuming `getMarkers()` reflects placement order, and the doc comment says so. That probably deserves a check against the map fake. If the list were empty, `get(size - 1)` would throw, but every caller asserts a count of 2 first, so that case fails with a clear message before the click.

No assertion changes meaning. The counts stay at 2, including the one after the second query in the path-offset test, and the info-window checks, such as the "68km/h" speed text, are left as they are. Any other test in this class that uses the int-returning `alarmMarkers()` needs to switch to `.size()` so it still compiles.